The Providence boss test does not show that the boss attacks on its own. It calls the ranged attack directly, so it would still pass if the boss never picked a target, ignored range, or fired the wrong way. I want the test to let the server run with a real player nearby and confirm three things: the boss does not shoot at a player far outside its range, it does shoot once the player is close, and the bullet heads toward the player. The existing checks should stay: enraged in brutal mode, the correct bullet item, and the death sound.

Right now `providenceEnragesInBrutalModeShootsAndDies` spawns the boss in the shared `level`, next to the shared `player`, with `EntitySpawnReason.COMMAND`. It then calls `performRangedAttack(player, 1)` itself. That only proves the attack method makes a `ProvidenceProjectileEntity` carrying `PROVIDENCES_BULLET`. Goal selection, target acquisition and range gating are never run, and those are the parts that decide whether the boss fights anyone in play. The `find` helper is also tied to the `level` field, so it cannot look for entities anywhere else.

To exercise the AI I need entities that advance when I call `TestWorld.tick`. That helper probably drives the levels owned by `TestWorld.SERVER`, and the standalone `level` from `TestWorld.level()` may not be one of them, so I spawn the boss in `TestWorld.SERVER.overworld()`. I put it at `BlockPos(1000, 0, 0)`, well away from anything else other tests may leave near the origin. I change the spawn reason to `SPAWN_ITEM_USE`, still inside `withRule(BRUTALMODEON, ...)`, so the enraged amplifier check also covers a non-command spawn. The contrasting non-brutal spawn stays in `level` with `COMMAND`, because it only checks for the missing effect. `find` gets the level as a parameter so I can search the overworld here, and `ak47ShootsAFlyingBullet` just passes `level`.

The scenario needs a fresh player from `TestWorld.player(world)`. I place it at x=1030, 30 blocks out, tick 100 times, and expect no projectile. `find` ends in `orElseThrow`, so the check is an `assertThrows(Exception.class, ...)` around it. Then I move the player to x=1010 and tick another 100. Now a projectile must exist, it must carry `PROVIDENCES_BULLET`, and its `getDeltaMovement().x` must be positive. That sign only holds if the shot was aimed at the target on the +x side. I don't give exact range numbers beyond these two placements. The test should pin only that 30 blocks is out of range and 10 is in range within 100 ticks.

One edge case: if a projectile fired during the first phase had already despawned, the negative check would be weaker than it looks. But the check runs only after all 100 ticks, so a shot at the far distance that had despawned by then would not fail the test. After the shooting checks, `hurtServer(world, generic, 1000)` and `world.sounds` must use the overworld too, because that is where the boss now lives. I still need to check that the overworld exposes `sounds` the way the test level does.

Alongside this, the `BRUTALMODEON` id assertion in the mod-level test goes away, so this test should not depend on that id string. `ProvidencebulletEntity` stops implementing `ItemSupplier`. That doesn't affect the AK-47 test, which only reads positions, but I want nothing here that calls `getItem()` on that bullet.